The fragment-scoped property delegate is currently untyped: every property it backs is read and written as `Any?`. Anyone who declares, say, a binding or adapter through it has to cast on every read and gets no compile-time check on writes. It should be possible to declare such a property with its real type, while existing users keep compiling.

Right now `FragmentPropertyDelegate` implements `ReadWriteProperty<Fragment, Any?>` and stores its value in an `Any?` field. It is cleared to null by the nested `ViewLifecycleObserver` in `onDestroy`. Because the value type is fixed, a property delegated to it can only be declared as `Any?`, so callers must cast by hand. I'll give the class a type parameter `T`. The field, `getValue`'s return type and `setValue`'s parameter all become `T?`. The nullable wrapper stays on purpose, since the doc comment promises null before the first set and after each destroy, and the observer still writes null. I'd rather do this than add casting helpers on top of the untyped class, because the compiler then checks writes for free.

The observer doesn't care about the element type, so it takes `FragmentPropertyDelegate<*>`. Assigning null through a star projection should still compile because the field is `T?`. That needs confirming when I build it. `ViewBindingProperty` constructs the delegate without a type argument, so it now needs `FragmentPropertyDelegate<Any?>` explicitly. Its unchecked cast in `getValue` stays as it is. Any other construction sites probably need a look too. A test should check two things: a typed property reads back what was set, and the value is null again once the observer's `onDestroy` runs.